Every Robolectric test class in the suite repeats the same setup. Each one holds its own HttpServer field, starts the stub data server from stubs/data, stops it in an @After method, and static-imports click, next, texts and similar helpers one at a time. This duplication is noisy and easy to get wrong, for example a test that forgets to stop the server. The stub server's lifecycle and the UI helpers should be shared, so a test class only states what it actually tests.

Right now GuessTest starts its own server in a @Before method with AppRobot.startDataServer(new File("stubs/data")). It then calls AppRobot.launchAndLoad(), clicks into "养殖竞猜" and stops the server in an @After. ArticlesTest, MyTabTest and MainScreenTest repeat this pattern almost word for word. MainScreenTest even starts the server inside each test method. The cause is that AppRobot is only a bag of static helpers, so every class has to hold the server and wire up its lifecycle itself.

I'm going to make the test classes extend AppRobot instead. AppRobot then needs to own a server field that subclasses can reach, start it on stubs/data before each test and stop it after. Its helpers (click, next, texts, idleUntil, launchAndLoad, launch, launchAndAgree, toast, idleFor, startDataServer) must be callable from subclasses. GuessTest then drops its server field, the @After method and the static imports, and just calls launchAndLoad() and click(...). I prefer a base class over a JUnit rule here. Almost every call site already leans on AppRobot helpers, and inheriting removes both the imports and the boilerplate at once. The subclass's own @Before runs after the base-class @Before, so the server is already up when load() launches the app.

There are edge cases. A test that needs a different data folder, like the one in MainScreenTest, has to stop the shared server first and then reassign server. The shared teardown then stops whatever server is current. A test that stops the server itself mid-run will have the base teardown stop it again, so a repeated stop(0) needs checking. The test to pin down is that the existing GuessTest assertions still pass unchanged with the inherited setup.